The headless test broadcasts (LOGIN, LOGOUT, UNLOCK and SHOW_PANEL under the com.netflixgames.HEADLESS_ prefix) are registered as exported receivers with no sender restriction. Any other app on the device can therefore sign a player in or out, unlock achievements or open the panel. They should still work when sent from adb's shell, but broadcasts from ordinary apps should be ignored. Tests should cover both the accepted and the ignored case.

Today both registration sites, the headless auth receiver in UserAgentImpl and the achievements receiver for the unlock and panel filters, pass no broadcast permission. On API 33 and up they use RECEIVER_EXPORTED, and below that they pass null, null, so any sender is accepted. Making them not exported would shut out adb as well, which defeats the purpose. A custom app-defined permission would not be held by the shell either. The shell already holds android.permission.DUMP, and ordinary third-party apps are not normally granted it. So I'll pass Manifest.permission.DUMP as the broadcastPermission in all eight calls on both SDK branches and keep the exported flag on the newer path. That way the adb workflow stays exactly as it is.

In the Robolectric test the sender is the app itself, so the broadcast helper must grant DUMP before sending or the existing flow would stop working. I'll add a permitted parameter that defaults to true and denies DUMP when false. The test should send an UNLOCK for first_steps without the permission, then a permitted UNLOCK for collector. At the end it should assert that the server's unlock keys are exactly collector, which shows the unpermitted broadcast never reached the receiver. This relies on Robolectric checking the sender's permission on delivery, which I expect it does.